Several Robolectric test classes each carry their own private copy of the same two view helpers: one reads a TextView's text by id, the other searches a view tree for a TextView showing given text. The copies can drift apart and add noise to every test. The tests should share one definition that any test class can use, and their behaviour should stay the same.

Right now the screen helper class AppScreens has package-level `text(activity, id)` and a recursive `findText(view, text)`. That recursive search returns the first TextView whose text equals the string, walking children of each ViewGroup in order, or null when none matches. MoreTabTest has a private copy of `findText`. WeiboSamplesTest and HomeTabTest each have a private `text`, and HomeTabTest's copy takes `ActivityMainTabs` rather than a plain Activity. StandIns is already the public utility every test imports for `idleUntil` and `state()`, so I'll move both helpers there as public statics. I'll widen `text` to take `android.app.Activity` so it covers the tabs activity too. AppScreens could have been made the shared home, but it is package-private and about building screens, while StandIns is already reached from several packages.

In AppScreens I drop both helpers and the View/ViewGroup imports. Its dialog-password method then calls `StandIns.findText` on the dialog's decor view. The other test files switch their call sites and lose the TextView imports they no longer need. I should still check that nothing else in the package calls `AppScreens.text`. The matching logic stays as it is, with exact equality on `getText().toString()` and null when nothing matches, so the tests should pass unchanged. While I'm in MoreTabTest, the about screen can also assert the site, weibo and email fields by id through the shared `text`.